The scan viewer's helpers reload a page image after a crop by passing the image Uri first and the Application second, sometimes with a null Application. ScannerHelpers only offers decoding with the context first, so these calls don't resolve. Callers need a decode that accepts this argument order and tolerates a missing Application.

ScannerHelpers already has decodeBitmapFromUri taking the Application first and the Uri second. Its doc says that from API 28 ImageDecoder is used and throws on failure, while the older path can return null. The page-viewer code calls it with the Uri first, and through a name of its own when reloading a page after a crop. It may also pass no Application at all. Rather than rewrite every call site, I'll add a Uri-first overload that falls back to AppUtils.getApp() when the application is null. I'll also add loadScaledBitmap as a thin alias for that overload. Despite its name, it does no scaling here, so I'll document it plainly as a page reload.

Both new methods delegate, so the decoding behaviour stays exactly as it is, including the null return on the older path. Callers still need to handle that null. A test should check three things: a null Application routes through AppUtils.getApp(), loadScaledBitmap returns the same result as the existing decode, and IOException propagates. Beyond this file, PelveVikActivity exposes members the helpers expect, and the Glide target is narrowed to Bitmap.